The filters overhaul mapper and repository classes are internal. That keeps them from being used or wired outside their module. The mapper also passes filter maps by names that no longer match the domain model. Make them public and align the construction with the model's property names, so the code compiles.

FilterDomainMapperImpl and its FilterDomainMapper interface are both declared internal. That blocks other modules from injecting the mapper or using it in tests, and the same holds for ProductOverviewFilterRepository. I'm dropping the modifier on the interface and the impl together, because a public class can't expose an internal supertype. The mapper's logic stays as it is: null input still returns null, and sizeFilters is still keyed by its key into a mutable map.

The FiltersDomainModel properties are now named simpleFilterGroups and sizeFilterGroups, typed as MutableMap. The mapper still passes simpleFilters and sizeFilters, so I'm renaming those named arguments. The toMutableMap call already produces the mutable type the model needs for sizeFilterGroups. I should probably check that simpleFilterMap is also built as a mutable map. A test should map a FilterInfo with simple, size and price filters and assert that each group lands under the right key. It should also confirm that a null input yields null.